The base sound player still pulls its eight sound resources from the app's own SoundResources class. The glass-break sound in SoundEffects already comes from the shared whistlib RawResources. All sounds should come from that one shared source, so the player works wherever the library's raw resources are available.

Today SoundPlayer.loadSounds registers eight keys against fields of com.elvetra.cardgame.SoundResources: draw, drop, timeout, tada, last_drop, horn, take and click. The subclass SoundEffects calls super.loadSounds first and then adds glass_break from com.elvetra.whistlib.RawResources. So one player draws its resource ids from two different classes. That probably means the base sounds now belong to the library, and the app-level class is stale. I could keep SoundResources as a thin alias onto the library ids, but that leaves two names for the same thing. Pointing the base player straight at RawResources is simpler and matches the subclass.

The keys stay exactly as they are, including "draw" mapping to the woosh resource, so every caller keeps working. I still need to confirm that RawResources exposes all eight fields under the same names. I also need to find any other users of SoundResources before it can go. A test should call loadSounds on SoundEffects and check that each key resolves to the matching RawResources id, with glass_break present alongside the base set.